The withdrawal screen (BalancePresentActivity) shows how many withdrawals are left for today in the remaining-count field. Right now it reports 3 for a fresh day and lets users keep applying, but the rule is one withdrawal per day. The screen should show 1 remaining before any withdrawal and 0 once one has been submitted today, so the count matches the actual daily limit.

The test for the withdrawal flow encodes the current behaviour. It expects the tv_tixiancishu text to contain "3" when the form first opens. After one application, which lands in the history as "申请中", it expects "2". So the remaining count starts from a daily allowance of three and goes down per withdrawal made today. The wanted allowance is one. Wherever the activity or its backing store computes "allowance minus today's withdrawals" has to start from 1. The submit path should probably refuse a second application once the count is 0; that needs a look.

For the test, matching on a bare "1" or "0" is fragile. Those digits can show up elsewhere in the label, though the "0" inside "500" sits in the separate balance field, tv_useryue, and not in this label. I anchor the assertion on the full-width colon that precedes the number, "：1" and then "：0". That pins the value itself and not an incidental digit. Assuming the label really uses that colon still needs a check against the layout or string resource. The rest of the scenario stays as it is: the balance of 500, the 120.5 submission, the single stored record, the history entry and the prefilled alipay field.